The printer port classes use raw collection types: the write queue, the transaction buffer and the list passed to sendData carry no element type. Every place that reads them has to cast each element to byte[], and the compiler gives unchecked warnings. Nothing stops a caller from passing a list of the wrong thing, and that only fails at runtime with a ClassCastException. The ports and the packet-collecting connection should declare lists of byte arrays. Their behaviour should stay the same, and the casts and warnings should go away.

Right now, AbstractPrinterPort declares `queue` as a raw LinkedBlockingQueue and `transactionBuffer` as a raw List. enqueueAll, sendData and transactionPrint take or iterate raw Lists. Each loop walks `Object o` and casts to byte[]. The writer thread also casts the result of `queue.take()`. PacketConnection does the same with its static `packets` list and the `getPackets()` return type. The data is always byte arrays, but the types never say so. A wrong element would only surface deep inside the writer thread or a packet append, far from the caller.

I'll parameterize all of these as byte[]: the queue, the transaction buffer, the packets list and the List parameters and return types. With element types declared, the casts become redundant, so I'll drop them and switch the loops to iterate `byte[] data` directly. I'm not wrapping the lists or adding runtime checks. The compiler can enforce the element type for free, and runtime checks would change behaviour. I'll also tidy the redundant parentheses in `(byte) (242)`, since it's the same value. Because sendData is an override, the IDeviceConnection interface method has to change its signature too. Probably every other implementation and caller needs a look as well, so they compile against List<byte[]> and don't stay raw.

There are no behavioural edge cases. Erasure means runtime code is identical, and the logic in enqueueAll and sendData is untouched, including the queue.clear() when not running, the syncMode branch and the transaction buffering. A test should pin down that sendData with a list of several arrays still delivers them in order, both in sync and queued modes. It should also check that PacketConnection.getPackets() still returns the live shared list with the 0xAA/0xBB framing unchanged. A clean compile with no unchecked warnings is the main check.